The FAQ screen shows at most one question, even after the full FAQ list has been downloaded and saved. Users should see every stored FAQ, and the list should update when the network refresh writes new entries, so the help section is actually useful.

Today the repository's faqs is a LiveData<Result<Faq>> built with resultLiveData. It reads the DAO's "SELECT * FROM faq" query, which is declared to return LiveData<Faq>. The save step, however, writes it.result, a whole list, through insertAllFaqs. So we store many rows but read back only one: Room maps a single-entity return to one row, or null when the table is empty. The read side is probably also written as the property dao.faqs rather than a call to the DAO's getFaqs() function, so I will call getFaqs() directly.

The fix is to make getFaqs() return LiveData<List<Faq>> and type faqs as LiveData<Result<List<Faq>>>. Reading one row and wrapping it would still drop data. The loading and error emissions in resultLiveData stay generic, so they need no change. Whatever observes faqs, probably the FAQ list UI and its adapter, needs a look so it consumes a list. A test should insert several Faq rows and expect all of them, and check that an empty table yields an empty list rather than null.